The null-defaulting helpers in the common util package have unclear, suffixed names: `default_` for strings and `default__2` for numbers. Callers in call tracking, httpdns, retry and request handling must remember which suffix goes with which type. I want one readable `default()` name that works for both nullable strings and nullable ints, with every caller and comment using it and behaviour left as it is.

Right now `CallTrackHelper` imports `com.heytap.common.util.default_` and uses it on the request's encoded path in the common tracking fields, and on the protocol name in `raceTcpResult`, both in the debug log and when setting `it.winner`. Other call sites use `default_` on nullable strings such as the package name, target IP, retry IP, carrier and `aug`. They use `default__2` on nullable ints such as `args?.size` and `retryTime`. The suffixes carry no meaning. Kotlin can tell extension functions apart by receiver type, so one overloaded `default` name serves both `String?` and `Int?`. Any call site like `size.default() >= 3` or `retryTime.default() > 0` then resolves to the int variant without ambiguity.

The util package has to expose `default` for both receivers in place of the two suffixed names. I still need to check how it is declared now and rename both together. `GslbHandler` imports both names today, and after the change it imports only one. I'm renaming rather than adding aliases so the awkward names don't linger. I'll also update the comments in `RedirectFollowUpHandlerImpl` and the KDoc in `HttpDnsDao` that mention `default_`. A test should pin down that `default()` on a null string and on a null int returns the same fallback each old helper returned, and that non-null values pass through unchanged.